The preferences wrapper that encrypts stored key names and values is hard to read because its names say the wrong thing. The two transformation constants have cryptic names that don't say which is the CBC one and which is the ECB one. The base64 helpers name their input a "key" although they also handle values. In `getValue`, the variable holding the encrypted preference name is called `decryptedKey`. I want every name to say what it actually holds, so the next person touching this class isn't misled. Stored data, outputs and behaviour must stay exactly the same.

`SecurePrefs` sets up four ciphers from two private constants, `AALGO` for "AES/CBC/PKCS5Padding" and `EALGO` for "AES/ECB/PKCS5Padding". The CBC pair encrypts values, starting from a fixed IV built from the first block-size bytes of `IV`. The ECB pair encrypts key names, so the same name always produces the same text. The AES key is the SHA-256 of the UTF-8 secret. The names `AALGO` and `EALGO` give no hint which mode each holds, so a reader has to look at the string to tell them apart.

The helper names have the same problem, and in `getValue` they point the wrong way. `encryptToBase64` takes `plainTextKey` and `decryptFromBase64` takes `encryptedBase64Key`. But `getValue` passes the stored value text and `cbcDecryptCipher` into `decryptFromBase64`, so these helpers serve values as well as key names. Inside `getValue`, the result of `encryptKey(key)` goes into a local called `decryptedKey`, which is the opposite of what it holds. Someone reading `prefs.contains(decryptedKey)` could easily think prefs are indexed by plaintext names.

I'm renaming rather than restructuring. The constants become `CBC_TRANSFORMATION` and `ECB_TRANSFORMATION`, since they are full transformation strings and not bare algorithm names. The helper parameters become `plainText` and `encryptedBase64`, and the local in `getValue` becomes `encryptedKey`. I could instead split the helpers into key and value variants, but their bodies would be identical apart from which cipher is passed in. Passing the cipher already expresses the difference, so neutral parameter names are the honest fix. No string literal, cipher call or ordering changes. `SecretKeySpec` still receives the same string it got before, now through the renamed constant.

Everything renamed is private or local: the two constants, the two static helpers' parameters and a local variable. So nothing outside the class needs to change for this file. The same naming cleanup is happening in neighbouring classes. Examples are the web view client callbacks, whose string argument is a URL, and small runnables whose constructor parameters were named after their types. Those are separate edits and don't affect this class. I still want to check the rest of `SecurePrefs`, such as `encryptKey`, the write path and the other uses of the helpers, for any leftover uses of the old constant names so it compiles. Javadoc that mentions these identifiers by name would also need updating.

The edge cases live in behaviour that I must not touch. A stored value without ':' has no IV of its own, so `sep` is negative and the fixed IV is used. Then `stored.substring(sep + 1)` is the whole string. When decryption fails, `decryptFromBase64` returns an empty string, and `getValue` removes the entry under the encrypted name and returns "". The rename must keep the removal pointed at the same preference name that was looked up, which it does because one local feeds both calls.

A test should show that nothing observable moved. Values written before the rename should read back identically after it, including a legacy value stored without an IV prefix. Encrypting the same key name twice should give the same Base64 text with no line breaks. A value that no longer decrypts should return "" and be gone from the underlying prefs afterwards. If those pass, the rename is purely cosmetic.